The helper that reports a contact's presence is called PresenceStatus2. The name looks like a leftover second version of the PresenceStatus enum, and it does not say what the class does. The phone book, favorites and contact details screens all call it, so readers keep confusing the two. The helper should get a name that describes its job, which is looking up a subscriber's presence and last-seen time. Behaviour must not change.

The class in the data package has a private constructor and static methods: getStatus(number) returns the PresenceStatus enum, and getLastSeen(context, number) returns a last-seen string or null. Its doc comment describes the stored codes: 1 is online, 2 away, 3 busy, and any other code, including the 4 that a reset writes, counts as offline. The "2" suffix suggests a second PresenceStatus, but it is a lookup utility and not a status type. That confuses readers, because the call sites hold the enum and the helper next to each other, as in "PresenceStatus status = PresenceStatus2.getStatus(...)". I'm renaming it to SubscriberPresence and leaving the method names and signatures as they are. Merging the methods into the enum would mix model code with data-store lookups, so a plain rename is the smaller change and keeps the package boundary intact.

Every caller has to move together. In this fragment that means the import and the two getStatus calls that drive the online-status circle in the two adapter branches. The same applies to FavoriteContactsFragment, and to ContactDetailsActivity, which also calls getLastSeen. I still need to search the whole project, including tests and any reflection or string references, for remaining uses of PresenceStatus2, because any code reference I miss breaks the build and any string reference I miss fails at runtime. Nothing changes at runtime. A test should confirm the code mapping stays the same (1, 2 and 3 give Online, Away and Busy, and 4 or an unknown code gives Offline) and that getLastSeen still returns null when no time is recorded.